The HTTP layer (interceptors, ApiClient, BaseApi) is written against OkHttp, Retrofit and RxJava through single-letter type and method names such as `c0`, `u.a_2` and `chain.a(...)`. Reading or changing it is guesswork. I want these classes moved to the libraries' real public names, with behaviour unchanged, so the request pipeline can be read and maintained.

Today ApkInterceptor implements `u` and overrides `a(u.a_2)`. It calls `chain.a(chain.request())`, reads the body with `a()` and the URL with `u().g()`, and gets a builder from `r()`. Those names stand for the interceptor chain, the response body, the request URL and the response builder, but nothing in the names says so. I'll rewrite it against `okhttp3.Interceptor` and `Response`: `intercept`, `proceed`, `body()`, `request().url()`, `newBuilder()`. The logic stays the same. A null response or null body is returned as is. If the URL's suffix after the last dot equals "apk", ignoring case, the body is wrapped in a ProgressResponseBody carrying a DownloadProgress with the URL. Otherwise the response is rebuilt unchanged.

The same rename has to happen at the same time in HostRewriteInterceptor, ApiClient, BaseApi and a LoggingInterceptor that wraps `HttpLoggingInterceptor`. Otherwise the interceptor types won't match what the OkHttpClient builder accepts. In ApiClient, ApkInterceptor must stay a network interceptor, as the old `builder.b(...)` call registered it, while logging and host rewrite stay application interceptors. The hard-coded center URL moves to `AppConfig.centerServer`, so I should check that its value matches. A test should confirm that an ".apk" response, in any letter case, gets the progress-tracking body and that other URLs pass through untouched.